CloudShopClientActivity casts the result of XSBCoreApplication.getInstance().getAccount() to Account every time it reads the user id. The cast adds nothing and clutters the code. It also keeps an import that exists only for the cast. The code should read the id directly so it is cleaner and matches the cast cleanup happening in other classes, with the same behavior.

In CloudShopClientActivity the user id is read in two places: once while building userId and once when calling loadData for a logged-in user on an O2O host. Both wrap getAccount() in an explicit (Account) cast before reading .id. The Account import is there only for those casts. Other classes are getting the same cleanup, such as dropping casts on findViewById, on map entry values and on null arguments. Presumably getAccount() is already declared to return Account, or a generic that resolves to it, which would make the cast redundant. I still need to confirm that return type. If it returns Object or a supertype without id, removing the cast breaks compilation.

The simplest fix is to drop both casts and the import. I won't add a local variable or helper, because that would be a change beyond cleanup. Nothing else changes: the null checks around getInstance() and getAccount(), the fallback to an empty string, and the isLogin() check all stay. A compile check is the main test. A behavioral test should confirm that loadData still gets the same account id and session id when logged in on an O2O host.